On the exclude-songs screen, the folder lists can stop responding after a fragment's view is rebuilt without the fragment itself being recreated. This happens, for example, when the fragment is detached and attached again. After that, the folder titles may still show, but tapping a folder's hide or show button no longer moves it between the lists. Both the normal (included) folder list and the excluded folder list should keep working no matter how many times their views are torn down and rebuilt. Users should always be able to hide a folder and bring it back.

Right now both IncludeFoldersFragment and ExcludeFoldersFragment create their presenter in onCreate and attach the fragment to it there. ExcludeFoldersFragment releases that presenter in onDestroyView, and the comment in IncludeFoldersFragment says its presenter is detached at the same point. A fragment can go through onDestroyView and onCreateView again without another onCreate, for example on a detach followed by an attach, or when it goes on the back stack. In that case the new view talks to a presenter that has already been released or detached. Loads and button actions then go nowhere, which is why the list stops updating.

The fix is to tie the presenter's lifetime to the view rather than to the fragment. I'll move the creation and the attachView call into the start of onCreateView, and keep the existing release in onDestroyView. Each view then gets a fresh presenter and gives it up when the view goes away. The other route would be to keep the presenter from onCreate and re-attach it in onCreateView. That only works if a released presenter can be reused, which I would need to check in FolderPresenter and ExcludeFolderPresenter, and it leaves state from the old view hanging around. Creating the presenter per view is simpler and matches the teardown that already exists. The context is still captured in onCreate, so it is available when onCreateView runs. I should also look at anything that touches the presenter before onCreateView or after onDestroyView, such as options-menu callbacks, because it will now be a different instance each time.

The test should rebuild the view in place. It finds the fragment in its container, detaches it, attaches it again, and commits both synchronously. It should do this for fr_normal_folder and for fr_exclude_folder, then confirm the lists reload ("Pop", "Rock" and "Rock") and that tapping the folder button still moves the folder between the lists.